The main screen's code and the media beans it uses are hard to read because their names say the wrong thing. The permission flag's accessors are named as if they report whether something is showing. A method that only shows a "go to settings" dialog is named as if it checks a permission. The field holding an image path is called a label, the photo count is called a kind, and several accessors carry stray "m" prefixes, a "2" suffix or typos ("Permissons", "reflesh"). Names should match what each thing is, with unchanged behaviour, so callers and later readers are not misled.

Right now the activity keeps a boolean permissionGranted but exposes it through isShowing and setShowing, and its doc comment has to explain that mismatch. The two dialog helpers are worse. showDialog builds the rationale dialog with the "ask again" button. checkStoragePermission checks nothing: it builds a compat AlertDialog that sends the user to the app's settings. In the permission result handler, a reader sees shouldShowRequestPermissionRationale followed by a call that looks like a second check, when it actually shows UI. The fields behind them, dialog and compatDialog, say which class they are, not what they are for. allAlbumFragment holds a MyGalleryFragment and albumAdapter holds the MainPagerAdapter. The public accessors keep old Hungarian leftovers such as getmMyGalleryFragment, getmGalleryTab and getmFragmentVp, and getStoragePermissons is misspelled.

The bean names cause the most confusion. AllBean.MediaInfo.label holds the newest photo's file path, which loadAllMedia copies from the cursor, and kind is incremented once per photo, so it is a count. The row binder passes getLabel() to Glide and builds the caption from name plus kind. Its comment says the caption reads "Beach(photo)", but kind is an int, so the text is really the count. I want the fields to be path and count, the comment to give an example like "Beach(2)", and the null-name note updated the same way. Because only the names change, the caption text stays the same. PhotoAlbum's date is stored in a field called date but reached through setDate2 and getDate2, and I want those to match the field. In AllGalleryFragment, albumPath is assigned mediaInfo.name, so it is really an album name and should be called that.

I am doing this as plain renames and not by adding aliases or deprecated forwarders. Most setters and getters here repeat a block of StateFlags writes. Keeping an old name alongside a new one would either duplicate that block or change how many times the shared statics get written on each call. A single name per accessor keeps the flag sequences exactly as they are. I also leave every StateFlags line where it is. The comments describe their end states, and reordering them would change what those comments promise.

While I am in here I will clean up a few small things that are close by. The casts on findViewById for TabLayout, ViewPager, TextView and the two ImageViews can go, but only if the project compiles against an SDK with the generic findViewById. That probably holds, but I still need to check it. I will also write (float) 4 as 4f and (float) 0.1 as 0.1f. In both cases the arithmetic is the same, so the cell width and the thumbnail factor do not change.

Other code has to follow these renames. Every caller of the renamed public accessors on the activity, the MediaInfo field reads and writes in AllUtils, and the grouper's setDate2 and getDate2 calls need updating. Anything else that reads label or kind still needs a search. The EventBus handlers refleshDataEvent in both fragments can become refreshDataEvent safely, because EventBus finds subscribers through @Subscribe and the parameter type, not the method name. I should still confirm that nothing calls them directly.

For tests, the existing grouping test in MainScreenTest has to switch to getDate. It should keep pinning that the newest album sorts first, that the oldest day's date is the maximum of its photos, and that an empty input gives an empty list. It would also help to add a check on loadAllMedia output, or on a bound row, that path carries the newest photo's path and the caption reads name followed by the count in brackets.